The data binding classes look up view ids through `R.TextViewIds`. That is not where Android generated resource ids live, so these bindings do not compile against the project's `R` class. Every binding class should reference view ids in the standard way so the module builds and the layouts bind to the right views.

In ActivityLogisticscompanyBindingImpl, the static initializer fills `sViewsWithIds` with keys like `R.TextViewIds.recyclerView_commonly` and `R.TextViewIds.tv_confirm`, mapped to slots 2 through 6. Slot 1 belongs to the included toolbar layout. Android puts view ids in the nested class `R.id`, so `R.TextViewIds` is probably unresolved. I could add an alias class named `TextViewIds`, but that just hides the mismatch. The correct fix is to point each lookup at `R.id` and keep the slot numbers exactly as they are. The slot numbers have to line up with the bindings array that `mapBindings` fills.

The same wrong reference appears in many other binding classes. Some fill `sViewsWithIds`, and some ViewBinding classes assign `id` before calling `findChildViewById`. All of them need the same rename, and anything left unchanged would still break the build. A full build should then compile cleanly. A test that inflates each layout should check that every bound field is non-null, which confirms the ids resolve to real views.